The in-app purchase screen is hard to read and maintain. Its billing helper field has a meaningless numbered name (the splash screen has the same problem), so it is unclear which screen owns which helper. The purchase screen also carries static wrapper methods that take the activity as an argument only to read its own field or refresh its own button, so readers must follow an extra hop to see what happens. I want clear, descriptive names and direct calls, with purchase, inventory query and button refresh behaving exactly as they do today.

Today `AppPurchaseActivity` keeps its helper in a public field called `billingHelper2`. It creates it in `onCreate` through `BillingFactory.create`, uses it for `handleActivityResult`, inventory queries and `launchPurchase`, and releases it in `onDestroy`. Alongside this sit two static methods. `getBillingHelper(activity)` returns `activity.billingHelper2`, and `refreshPurchaseButton(activity)` calls `activity.updatePurchaseButton()`. The activity's own `UnlockQueryCallback` even calls the static `refreshPurchaseButton(AppPurchaseActivity.this)` just to refresh its own button. `SplashActivity` has the same naming issue with `billingHelper3`. Its `queryInventory` also declares a local `inventory` that copies `this.inventory` and hides the field, which adds noise without changing anything.

The fix is a plain rename plus removing the indirection. `billingHelper2` becomes `purchaseBillingHelper` and `billingHelper3` becomes `splashBillingHelper`. The two static wrappers go away, and callers use the instance directly. I could keep the static methods as thin deprecated shims, but they add nothing: each is a one-liner that any caller holding the activity can write itself. Inside the callback a direct `updatePurchaseButton()` call is the obvious form. In `SplashActivity` I drop the shadowing local and use `this` rather than `SplashActivity.this` where no inner class is involved.

Removing the statics means every outside caller has to change. `PurchaseInventoryResultRunnable` calls `refreshPurchaseButton`, so it switches to `((AppPurchaseActivity) context).updatePurchaseButton()`. That requires `updatePurchaseButton` to be visible from the runnable's package, which I still need to confirm. Any users of `getBillingHelper` or of the old field names elsewhere in the project also need a search and an update. Because the fields are public, another class could reference them directly. The cast in the runnable behaves as before: it assumes `context` is the purchase activity, and I am not changing that assumption.

Nothing about when the helper is created, initialised or released changes, so the testing goal is to confirm there is no regression. The project must compile with no stale references. Opening the purchase screen must still query "alllock". After a successful purchase callback or an inventory result, the purchase button must refresh. The splash screen must still query inventory and register with `ActivityTracker`.